SettingsRepository stores the SettingDao it is built with but gives callers no way to reach it, so nothing can read or write settings through the repository. Its constructors also take a parameter of an unclear type, w.s.b.e, which should become Kotlin's standard marker type.

Right now SettingsRepository takes a SettingDao plus a second argument typed w.s.b.e and stores the DAO in the private-looking field repository. Companion has the same odd parameter. The class exposes no accessor, so the stored DAO is unreachable. I'll add a public final accessor, setting(), that returns repository. That fits the final-class, Kotlin-style shape better than widening the field. A plain getter keeps the field untouched and avoids exposing the field itself. Both synthetic parameters become kotlin.jvm.internal.DefaultConstructorMarker, which needs a new import. The argument is still ignored. The static companion is still created with null, so it compiles unchanged.

Anything that passes a w.s.b.e into these constructors probably needs a look. The accessor should return the very same instance passed to the constructor, and a test should pin that down. Separately, LocalSettingDb_Impl renames _settingDao to settingDao and gains clearAllTables, which deletes from settings inside a transaction. That code would be worth covering too.